The enum response adapters in the graphql3 type adapter package, starting with AppleNotificationDisplayLevel, depend on helper packages (adapters, checks, json) outside Apollo. They should build against Apollo's own API alone, while still decoding unknown enum values without throwing.

Right now AppleNotificationDisplayLevel_ResponseAdapter extends adapters.ObjectAdapter, uses JsonReader and JsonWriter from a bare json package, and reads the value through AdapterChecks.checkAndReadString, which also takes the reader, the scalar adapters and name strings for them. CustomScalarAdapters already comes from com.apollographql.apollo3.api. I want to drop the extra layer. So I alias com.apollographql.apollo3.api.Adapter to ObjectAdapter, which keeps the object declaration and override signatures as they are. JsonReader and JsonWriter switch to Apollo's json package, and the string is read with reader.nextString()!!. The call to safeValueOf stays, so unknown levels still do not throw. A JSON null now fails at the !! instead of inside the check helper. That is probably fine for a non-null enum field, but it is worth a look.

The same edit goes into every sibling enum adapter, such as AreaType, AmountType and AuthProviderEnum. I still need to check whether anything else imports the old adapters or checks packages before those dependencies go. A test should feed a known value and an unrecognized string through fromJson, and check that a null input raises an error.